Several unit tests each build their own anonymous ComponentRegistry just to override one or two config keys, such as a debounce time or the proxy settings. That is repetitive boilerplate that drifts between copies. Tests should state only the keys they care about, with every other key falling back to its default.

In AdRequestTest, aBurstOfRequestsForOneZoneRequestsOnce builds an object implementing ComponentRegistry. It returns defaults for every getter except getTime, which returns Duration(50, TimeUnit.MILLISECONDS) for "adRequestDebounceTime". The show controller test has a near copy for "adShowDebounceTime". The proxy test has a third variant that reads values for strings and booleans. Each copy has to list every interface method, so adding a method to ComponentRegistry would break all of them.

I'll put one map-backed factory in TestSdk, where the tests' SDK setup already lives. Each getter casts values[key] to its type and falls back to the default. A time entry is passed as a Duration, so getTime picks it up directly. A wrong-typed entry quietly gives the default, which is acceptable in tests. Here the test then passes a single pair. The ComponentRegistry import can go, but Duration and TimeUnit stay in use. The existing assertion, that three rapid requests for "zone-1" give one request, should still pass with the 50 ms debounce.